In the ThumbnailManager thumbnail synchronization routine, the local variables have one-letter names (h, i, t). This makes the two passes hard to follow: ensuring thumbs for images, then deleting orphaned thumbs. Rename them to descriptive names without changing behavior.

The sync routine lists the images and the thumbs folder. It builds a Hashtable keyed on image filenames and ensures a thumb exists for each image. It then deletes any thumb whose name is not a key in that table. The logic is fine, but the names h, i and t force a reader to track which loop variable is an image and which is a thumbnail. That matters most in the cleanup pass, where the check runs thumb names against the image-name table. I'll rename the table to imagesByName, the image loop variable to image, and the thumb loop variable to thumb. I'm leaving the Hashtable type, the put/containsKey calls and the comments alone so behavior stays identical. The note that thumbs created in the loop are never considered for deletion still holds, because thumbs is listed beforehand.

This is a purely local rename, so nothing outside the method needs updating. Existing tests should be enough. Any coverage should still show that missing thumbs get created and orphaned thumbs get deleted.